On a challenge's detail screen, tapping accept from the Winners tab does nothing for a user who hasn't joined yet. It should open the accept flow, with the conditions sheet and then the confirmation, so the user can join the challenge from that tab.

In DoingActionClickAction, the accept path ends by finding the CustomButtonChallenge with id btnFrgChalDetAccept in the detail view and calling performClick on it. The comment there says this work is deferred to a later pass of the message loop. The trouble is that the composite button probably keeps its click listener on an inner child view, R.id.btnChild, not on the outer view. Clicking the container therefore fires nothing, and the conditions sheet never appears. The fix is to look up btnChild inside the found button and click that, which needs an android.view.View import. I keep the safe-call chain, so a missing child stays a silent no-op. I don't add a listener on the outer view, because that would change how the custom widget is wired everywhere it is used.

The winners test should check each row's name and voted count against the server. It then clicks the accept button's btnChild, waits for the conditions dialog (the one with btnAction3), taps cipAction1, confirms in the next dialog, and checks that the server reports "is_joined":1 for ch2.